The adapter classes mark parameter and return nullability with the unclear annotations `@ix.d_2` and `@ix.e_2`. Neither readers nor tools can tell what these mean. Nullability should be stated with the standard JetBrains `NotNull`/`Nullable` annotations, so the contracts are clear and IDE null checks can use them.

In BestFilmAdapter, the constructor's `recyclerView` and `bindItem`'s `holder` carry `@ix.d_2`, and the `bestFilmAddr` item carries `@ix.e_2`. Going by usage, `d_2` sits on arguments that `i0_2.f` checks and then relies on, so it probably means not-null. `e_2` sits on items that the code tolerates as null, so it probably means nullable. I replace each one with the matching `org.jetbrains.annotations` type and leave the method bodies and `i0_2.f` calls untouched. This is a rename only, with no change in behavior.

I could keep the `ix` names and document them, but that leaves every reader guessing and gives static analysis nothing to work with. Instead, I make the same swap across the other adapters and the scroll-listener overrides, including annotated return types. The JetBrains annotations library needs to be on the compile classpath, which still needs a check. No new test is needed; the code should simply compile, and the IDE can then use the annotations for its nullability checks.